The track-info flow in the Radio87615 activity hands its work to helper classes named only by numbers (Radio87615$15 through $18). From those names alone nobody can tell which one handles a stream lookup, a local file, the asset fallback or the failure toast. The dialog ids they must use are private to the activity, so helpers elsewhere can only fall back on bare numbers. I want the helpers to have names that say what they do, and the dialog ids to be usable by name, with track-info behaviour left as it is.

Today the dialog case that starts a track-info lookup picks one of four helpers. If there is no pending item, it posts Radio87615$18. For a stream whose URI differs from the last bad HTML, it builds a MetadataFetchTask with a Radio87615$15 listener. For a local file or asset it builds a Radio87615$16 callback. When the asset branch has to give up, it posts Radio87615$17 with the item. The names are unclear and say nothing about their roles. DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO are private, so a separate helper class cannot refer to them.

I'll give the helpers descriptive names: Radio87615TrackInfoFailure, Radio87615StreamInfoListener, Radio87615FileInfoCallback and Radio87615AssetInfoFallback. Three of them remove or show dialogs through the named constants, so I'll drop private from the two dialog ids and make them package-private. I'll keep each helper as a small class taking the activity and, for all but the failure helper, the item, not turning them into anonymous inner classes. That keeps the call sites as they are and matches how the sibling activities Radio87614 and Radio87616 are being cleaned up, where ids such as DIALOG_GETTING_TRACK_INFO replace raw 3 and 2. The helpers also reach into the activity, using clearTrackInfo, populateTrackInfo, resetTrackInfoState, showTrackInfo, lastBadHtml and the trackInfo* fields. I still need to check that all of these are reachable from the package.

Behaviour must not move. A test should check four things. The failure path removes the loading dialog and shows the unable_to_get_track_info toast. The stream listener records lastBadHtml only for ERROR_UNPARSABLE or ERROR_NOT_STATUS_PAGE. The file callback fills in artist, album and year, or empty strings when the info is null. The asset fallback shows the track-info dialog with just the title and description.